Our activities still cast the result of findViewById to the view type, for example (SurfaceView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. We want them dropped across the codebase without changing behavior, starting with ChoosePaintColorActivity.

In ChoosePaintColorActivity, onCreate looks up R.id.colorView with an explicit (SurfaceView) cast. fixEdge2Edge looks up R.id.top with a (LinearLayout) cast. With the current AppCompat and SDK, findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts are redundant and only produce "redundant cast" warnings. Deleting them gives the same bytecode shape and the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. The null check on top is unaffected.

I am removing only the casts and leaving the inline comment about choose_color.xml untouched. I am not switching to view binding, because that would touch every layout and is much larger than this cleanup. The same pattern exists in the sheet-color, tip, wallet, calendar and other activities, which share this fixEdge2Edge shape and need the same edit. No new test is needed beyond the build compiling cleanly and the color screen still rendering and responding to touch.